Throughout the Robolectric test suite, including the Today screen tests, shared preferences are opened with a bare `0` as the mode, for example `getSharedPreferences("pref", 0)`. A reader has to know that `0` means private mode, and lint flags the magic number. Every call in the tests should name the mode with the Android constant. The preference file names and keys, and what each test sets and checks, must stay exactly as they are. This is a readability and consistency cleanup with no change in behaviour.

The Today tests reach into three preference files directly. "unit" switches the weight unit to "kgs". "pref" seeds `LastSyncDatelong`, `LastSyncDatelongUpsync` and `Switch`, and later reads `LastSyncDatelong` back. "prefFile" turns on `Auto-Sync` and checks it flips from "AS" to "SA". Every one of these calls passes the literal `0` as the mode. The tests behave correctly, because `0` is the value of `Context.MODE_PRIVATE`. The problem is only that the argument is an unexplained number, repeated across several test classes.

I am replacing each `0` with `Context.MODE_PRIVATE` in place. I considered a shared helper in `TestSupport` that takes just the file name. It would remove the repetition, but it hides which real Android call the tests mirror. It also turns a mechanical cleanup into a refactor across every test class. A static import of `MODE_PRIVATE` would be shorter. However, the other test classes I'm touching qualify it as `Context.MODE_PRIVATE`, so I keep that form everywhere for consistency.

The edge cases are about not changing anything else. The file names "unit", "pref" and "prefFile" must stay byte for byte the same. The app code reads these same files, so a typo would silently split a test's setup from what the screen reads. The keys, the default values, and the use of `commit()` instead of `apply()` also stay untouched. The tests rely on the write landing synchronously before `openToday()` runs. Since the constant's value equals the old literal, the files open with the same mode as before.

Beyond this class, the same substitution goes into `SettingsSyncTest`, `ProfileWizardTest`, `MymovesTest` and other test classes. Where a class does not yet import `android.content.Context`, that import has to be added. In `TodayTest` I still need to check whether `Context` is already imported and add it if not. No new test is called for, because behaviour must not change. The existing assertions should keep passing unchanged. That covers the "170.0 kgs" goal weight, the hidden BMI view, the `Auto-Sync` flip to "SA", the advanced `LastSyncDatelong`, and the hidden share button under MyMoves. A quick search afterwards for any remaining `getSharedPreferences(..., 0)` in the tests should confirm none are left.